On the Files tab of the upload screen, no upload message ever appears: not the "upload more" warning, not "upload succeeded", not "upload failed". When an upload is refused, for example because the monthly limit is reached, the user gets no reason, and the failed file stays in the uploading list. The History tab also does not refresh after a file finishes uploading. The Files tab should show these messages and the server's or manager's reason when there is one. A failed file should leave the uploading list, and History should update after each upload.

In UploadFileFragment every Toast.makeText call builds a toast and drops it without calling show(). This affects the "upload more" branch in the item click handler, onSuccess, onFailure and the per-item completion path. That is why the tab is silent. The fix is to call show() on each of them. I could route everything through a helper like the showShortToast that UploadAppsFragment has, but this class extends BackHandledFragment, and I'm not sure that helper exists here, so I'll keep the toasts inline.

onFailure currently ignores errStr and always shows the generic upload_fail string. The manager calls onFailure with a reason when the monthly cap is hit, and that reason is being switched to the localized upload_limit resource. So the fragment should show errStr when it is non-empty and fall back to upload_fail otherwise, using TextUtils.isEmpty. UploadAppsFragment needs the same rule so both tabs behave alike. onFailure also clears the upload table but leaves the bean in mUploadingAdapter, so the dead row stays on screen. I'll remove it with mUploadingAdapter.delete(w_Bean). The existing call elsewhere passes a position, so I still need to check that the adapter has an overload taking an UploadBean and that it finds the row reliably. UploadAppsFragment guards its adapter against null in onFailure, and I should confirm the adapter here is always set before a callback can arrive.

refreshUpdateHistory looks up the history page by the FragmentPagerAdapter tag "android:switcher:<pager id>:2", using R.id.vp_upload. The lookup probably returns null because the pager in UploadActivity's layout has a different id. UploadAppsFragment builds the same tag from R.id.vp_container, so the two fragments already disagree. Both should use R.id.view_pager, which is probably the pager's id in UploadActivity. I need to check the layout before relying on that. The null check on frag_0 stays, so if the history page hasn't been created yet, the refresh is skipped rather than crashing.

A Robolectric test should cover the following. A successful upload leaves the upload_sucessed text as the latest ShadowToast. An upload over the monthly limit shows the upload_limit text and removes the file from the uploading list. An empty failure reason shows upload_fail. After a successful upload, the History fragment found under the view_pager tag has reloaded its data. The related manager changes also deserve coverage: a file whose size is an exact multiple of the 512000-byte chunk must still be marked last, and a stopped upload must not report success.